The video list adapter's view holder has a field named `galrito_xposition` whose purpose the name does not explain. It sits beside `galrito_position` and is hard to read. Rename it so it says plainly that it holds the adapter position. Behavior should not change.

In onBindViewHolder the holder gets two ints. `galrito_position` is set from `getRealPosition(position)`, and `galrito_xposition` is set from the raw `position`. The comment there notes that getRealPosition returns its input, so both fields hold the same value for now. The "x" prefix tells a reader nothing, so the field's intent is unclear. I'm renaming it to `galrito_adapterPosition` to match what it holds. I'm not removing it or merging it into `galrito_position`, because if getRealPosition ever maps positions, the two values would differ, and keeping both keeps that separation clear.

The declaration in the holder class and the assignment in onBindViewHolder have to change together. Any other code in this file that reads `galrito_xposition`, such as click handlers, probably needs updating too, and I still need to check for that. The field is package-level on an inner holder, so outside references are unlikely. A successful compile confirms the rename is complete. Behavior is identical, so no new test is needed beyond the list still binding and responding as before.